The square's service grid shows a trailing "more" cell that opens the full service list. It only works when there are exactly seven services. With any other count, that cell shows nothing useful and does nothing, or an ordinary service is drawn and handled as "more". The "more" cell should always be the one right after the last service.

SquareServiceAdapter.getCount adds one extra cell when ismore is set, so the extra cell sits at index listBean.size(). But getView and the click listener's onClick both test for a hard-coded position 7 to decide that a cell is the "more" cell. That only lines up when the list has exactly seven entries.

With fewer than seven, the appended cell is never recognised. It falls into the normal branch, which probably indexes past the end of listBean. With more than seven, the eighth real service gets the "more" drawable and opens SquareServiceActivity instead of its own target.

I'll tie both checks to listBean.size(), the same count getCount uses. Position and count then can't drift apart, and getView and onClick stay in step as the existing comment demands. I'm deliberately not clamping or truncating the list to seven. The data should decide the length, not a magic number.

The null and empty guards stay. With an empty list and ismore set, getCount returns 1, and both checks are skipped under the existing size() > 0 guard, as before. The getCount comment also needs rewording, since it no longer depends on seven entries.

A test should cover lists of several sizes, say five, seven and nine, with ismore on. It should check that only the last cell shows the "more" image and that clicking it starts SquareServiceActivity. It should also check that no real entry is treated as "more".